EditTest has its own way of preparing a VideoView, and it duplicates the shared test helper for that. The helper leaves the player without a video size, which is why EditTest can't use it. Preparing a VideoView in tests should happen in one place. It should give a player that reports a 320x240 video, so every test sees a realistically prepared video.

Right now EditTest's private prepare(VideoView) builds the whole device step by hand. It creates a MediaPlayer, sets its data source from the ShadowVideoView's video path, and prepares it. It then uses ReflectionHelpers to force videoWidth 320 and videoHeight 240 on the player's shadow, sets the view's duration, calls the onPrepared listener, and idles. TestMedia.prepare does the same work except for the size and the idle. A player prepared through TestMedia therefore probably reports no video dimensions, and that is most likely why EditTest kept its own copy.

I'd rather move the size into TestMedia.prepare than keep a second, richer copy. Setting the 320x240 size there means any test that prepares a video gets a sized player. EditTest's helper then becomes a call to TestMedia.prepare followed by idle(), because the posts started by onPrepared still have to run. With the copy gone, EditTest no longer needs the MediaPlayer, ShadowVideoView and ReflectionHelpers imports, and TestMedia needs ReflectionHelpers instead. Other callers of TestMedia.prepare may behave differently once the size is non-zero, so their tests need a look. The EditTest cases that depend on the video's size should pass unchanged.